The zoom-out page transformer misbehaves on the left side. Pages far off to the left keep shrinking past the intended minimum, even down to nothing, instead of staying at the off-screen size. The centred page can also keep a leftover horizontal offset. Left and right pages should behave symmetrically, and the current page should sit exactly in place.

In transformPage, the scaling branch is guarded by position <= 1, which has no lower bound. Every page at position below -1 falls into it. There scaleFactor = MIN_SCALE + (1 - |position|) * (MAX_SCALE - MIN_SCALE) drops under MIN_SCALE, and far enough left it goes to zero or below. The comment says pages past 1 stay at 0.9, but in practice that only holds on the right, where the else branch handles them. Bounding the check with Math.abs(position) <= 1 sends both sides past 1 to that else branch. I still need to check that the else branch really sets the scale to the minimum, and whether it resets translation.

The second problem is in the translation logic. It sets translationX for positive and negative positions but does nothing at exactly 0. A view reused or settling at position 0 therefore keeps whatever offset it last had. An explicit setTranslationX(0) fixes that.

Tests should cover several cases. Position -2 should get the same scale as +2. Position 0 should end with zero translation even after an earlier nonzero one. Position ±0.5 should still give 0.95.